When the text `word` is missing (null), both the code that saves the QR code bitmap and the code that prints it crash with a NullPointerException. A missing word should act like an empty one. The QR code should still be generated and printed, with no word text.

Right now `word.split("&")` in the save path and `word.replace("&", "\n")` in the print path both dereference `word` directly. A null value therefore throws before any QR code is produced. The comment above the split already says what an empty word does: it splits into one element, so 20 is reserved for blank height even though no text is drawn. I can reuse that behaviour by mapping null to "" right at each use site. Null then gives `wordArr.length` of 1, the same layout as an empty string. In the print path, null becomes "" without going through the replace.

I could instead add an early return or reject null higher up. But callers probably pass null when a label simply has no word, so skipping the output would be wrong. `name` is also dereferenced with `replace` in the print path. I'm leaving that alone here, and whether it can be null still needs a look. A test should check that save and print with a null word do not throw, and that the saved bitmap is laid out the same as with "".